The cart recap code no longer lines up with the recap generation settings and the HTML helpers for the generic and summary (Poldem) print styles, which have been reorganised around a project header, a per-item detail block and a project footer. The controller still uses the old entry points, so recap generation is broken. I want the HTML, HTML_POLDEM and mail recaps built from the current helpers again, with the same output as before. The [DATE] placeholder in mail texts should become a short date, so recaps read the same whatever the device locale.

Today the recap builder in CartControllerImpl branches on generationInfo.generationStyle at three points. When the project name is not blank, it writes the project title. For each cart item, it writes the item details. When prices are displayed, it writes the project footer. HTML_STRESSLESS goes to StresslessRecapHtml, HTML to GenericCartHtml and HTML_POLDEM to SummaryCartHtml. The generic title call is appendProjectTitle. The Poldem item call is SummaryCartHtml.printAccessories. Both footers go through printProjectFooter. Later, the mail footer checks generationInfo.isPrintable before appending the courtesy text, and buildEmailText replaces [DATE] with DateFormats.format(Date()).

The cause is that the things these calls depend on have moved. HtmlRecapGenerationInfo is now a Kotlin class nested in CartController, and it declares a plain var printable. Kotlin exposes that as printable, not isPrintable, so the courtesy branch has to read printable. The generic and summary HTML helpers now take a header, detail and footer shape: printProjectContentHeader, printDetailedInfo and printProjectContentFooter. The controller should call those. The Stressless calls keep their current names.

I am retargeting the calls rather than keeping aliases under the old names on the helper objects. Aliases would leave two vocabularies for the same blocks. The controller also already uses the same structure for the generic style's item details, so matching it is the smaller change. The footer arguments stay the same: cartItemsHtml, generationInfo, catalog, project, pictureFile and cartItemBuilder. The else branch that throws IllegalStateException for unhandled print modes stays too, as does the "no case" branch for the title when the style is neither HTML_STRESSLESS nor HTML. That means HTML_POLDEM still gets no project title here, and I am deliberately not adding one. For the date, I switch to DateFormats.formatShortDate. The early return when the text is empty and the check that the placeholder is present both stay as they are.

Other code has to match. GenericCartHtml now calls CartControllerImpl.appendPartRecap for ACCESSORY and SHADE lines. I still need to look at whether the part-line helper in this class carries that name, and rename it if it does not. DateFormats needs a formatShortDate. It probably exists alongside format, but I should confirm that. The activity wiring has also moved some controllers around, but it does not touch this class beyond the import.

A test should generate a recap for each print style and check three things. HTML output starts with the generic project header whenever the project name is non-blank. HTML_POLDEM items get the summary detail block. Both styles end with their content footer when prices are shown. Another case should check that the courtesy text appears only when printable is true. A last one should check that [DATE] becomes today's date in the short format and that text without the placeholder comes back unchanged.